The rotating logo/news switcher has two lifecycle problems. First, creating it from code with only a Context crashes: that constructor never runs the setup that installs the view factory, and routing it through the attribute-set constructor fails on a null AttributeSet. Second, once rotation starts, its timer keeps running after the view leaves the window, and it is never restarted when the view comes back, for example in a recycled list or pager. The switcher should be safe to build in code, stop rotating while detached, and resume on reattach.

Right now the one-argument constructor only calls super(context), so a code-built switcher never runs setFactory or the rest of the setup in the two-argument constructor. The obvious fix is to delegate with this(context, null). But that constructor reads the background and textColor resource ids straight from attrs, which would throw on null. So I guard both reads and fall back to 0. That also fits the comment on the code-built constructor, which says the resource ids stay 0 so skin changes leave the background alone.

For the timer: onAttachedToWindow and onDetachedFromWindow currently only register and unregister the EventBus subscriber. The timer that startPlay drives is never cancelled, so it keeps firing against a detached view. I cancel it on detach and set it to null. To resume on reattach, I need the list that was last passed to startPlay. newsList is a separate field with its own setter, so I keep a playData field, set in startPlay after the null/empty check. On attach, if playData exists and timer is null, I call startPlay again. The timer == null check stops a second timer from stacking up if attach happens while one is still live. I need to check that startPlay really creates the timer when it is null, and that running it again with position already past the list size doesn't re-prime children in a bad way. The position < list.size() guard suggests it won't.

Tests: construct with only a Context and confirm no crash and that the factory is set. Attach, startPlay, detach, and check the timer is cancelled and null. Reattach and check rotation resumes with a single timer.